Rectangle2.getEmpty() and intersect() hand back the same shared empty rectangle every time. If a caller changes that result, every later empty result is silently corrupted. Empty results should be independent objects that callers can change without side effects elsewhere.

Right now there is one private static final EMPTY instance. Both getEmpty and the no-overlap branch of intersect return it directly, and its comment only warns callers not to change it. Nothing enforces that warning. Rectangle2 has mutable fields such as height, so one careless caller writing to an empty result changes the shared object, and every later empty result changes with it. That kind of bug is hard to trace.

I'll keep EMPTY as a template and return EMPTY.copy() from both places. The cost is one small allocation per call, which is acceptable. The overlapping branch of intersect already builds a new Rectangle2, so after this both branches behave the same way. I'd rather not try to make the class immutable, because that would touch far more code. I still need to check that copy() produces a full independent copy of the fields and does not return this. The comment on EMPTY needs rewording to say each call returns a fresh copy. A test should call getEmpty twice, check that the two results are different objects, modify one, and confirm the other and a third call are still empty. It should do the same for intersect with two disjoint rectangles.